In OptionStockCJMX, two local variables have names that say nothing: the column-walking counter in the row-building loop, which sits right beside a separate row index i, and the value read from the incoming param. This makes the logic hard to follow and easy to misread. They should get descriptive names, with behaviour left exactly as it is.

In the row-building loop, the code walks this.columnIds with a counter named i2 while also indexing each column's values and colors arrays by a row index i. Having i and i2 side by side makes it easy to mix up which index selects the column and which selects the row. The nearby comment already explains that each column array is indexed by row i. Renaming i2 to columnIndex makes that split obvious to the reader. Likewise, in the param-handling branch, the result of param.getValue() is held in obj. Naming it value matches the getter and reads better around the EQBasicStockInfo instanceof check and cast.

This is a rename only. The loop bounds, the increment, the id lookups, the colorRowMap entries, the stockInfo assignment and the reset of pageIndex to 1 all stay exactly the same. I keep the while-loop form rather than rewriting it as a for-each over columnIds, so the change stays minimal and easy to review. Both names are method locals, so nothing else needs to change. Existing behaviour tests should pass unchanged.